The battle code in this file is hard to follow because many names say something different from what the value or method does. The experience sum after a win reads a monster field called bonusAttack. Gold reads weight. The drop chance reads tier. Damage return reads rarity. Target choice reads range and stats. Helpers named actUnit, refreshUnit, resolveCounter and processLevelUps do other jobs than their names suggest. Anyone tuning rewards or monster AI has to work backwards to find what each name means. The names should describe the real behaviour. Game logic and save data must not change.

Today the victory code in BattleScene adds up experience from each monster's bonusAttack. The potential gain, in a method called calcExpGain, sums bonusDefense. calcGoldGain sums weight. None of these is a combat stat. In the Fighter reader these shorts are read one after another right after attack, and the battle code only uses them as rewards. The same pattern holds elsewhere. The drop chance starts from fighter.tier. The damage-return percentage is rarity minus the attacker's crit bonus. pickBestTarget switches on range. Its case 3 picks the index of the largest entry in stats, and that array is filled through addStat using the hero's selectedIndex and the damage dealt. So stats records damage taken per hero, and range is a targeting rule.

The method names mislead in the same way. actUnit applies status effects at the start of a turn and returns whether the unit loses its turn. refreshUnit, by its use, waits for a unit's action to play out before moving on. resolveCounter is the normal Fighter attack routine; its own doc comment already says so. processLevelUps returns a skill index, and the caller rolls 60% on it. createIconEffect shows the text of a status code. calcExpGain computes potential, not experience; the message next to it already says "潜能增加".

I'll treat this as a pure rename. The Fighter fields become expReward, potentialReward, goldReward, dropChance, damageReturn, targetRule, damageTaken, battleSkills and skillUses. addStat becomes addDamageTaken and processLevelUps becomes chooseSkill. Those are declared in the Fighter class, so this file follows those names. Inside this file the methods become applyTurnStatus, waitForUnit, resolveMonsterAttack, createStatusEffect and calcPotentialGain. I could add comments to the old names instead, but comments drift, and the misreadings (bonusAttack as an attack bonus, tier as a level tier) are the kind that lead to real balance bugs. Renaming fixes it wherever the names are used.

Nothing in the control flow should move. The 60% skill roll, the status bit 4 check, and the step that removes a skill from battleSkills and skillUses together once its uses reach zero all stay as they are. So do the damage-return formula (damage times damageReturn minus crit bonus, over 100) and the level-difference scaling in the reward methods. Fighter's stream reads keep the same order and widths, so the monster data file loads the same. I need to catch every call site, including the unqualified ones like refreshUnit(attacker) inside the attack routine and refreshUnit(defender) in the death path. A compile error will flag anything I miss in the public fields. The Javadoc for pickBestTarget and the damage-return comment name the old fields, so they change too. A comment in the skill block still says "skills2 and skillLevels2"; it should probably be updated to match. The InventoryEntry doc mentions Fighter.skills2 and needs the new name. Other classes that touch these public fields or addStat need a search.

Since the names are now clearer, one odd spot is worth a look. The drop-chance comment talks about the first hero's skill level, but the code calls getAgilityBase. I'll leave that logic alone in this change.

For tests, behaviour should be identical before and after. A fixed monster record should yield the same exp, potential and gold totals, the same drop chance, the same damage-return amount and the same target choice for each targetRule value. Skill use counts should still go down and remove the entry at zero. Battle outcomes with a seeded random source would give the strongest check that nothing moved.